Several dialog fragments each keep their own list of animators and their own onDestroyView override to cancel those animators when the view goes away. The same code is copied into every dialog. The cancel-on-destroy behaviour should live in one shared place, so that every dialog gets it without repeating the code and new dialogs can't forget it.

Today AdLoadingDialog keeps a private `animators` list of Animator. It overrides onDestroyView to call super, cancel each animator in insertion order, then clear the list. WithdrawDialog, CashSuccessDialog and LoadingDialog2 repeat this almost word for word. The order matters, because an entrance animation's end starts the endless ones. Cancelling the entrance first means the loops its end launches are cancelled after it, so none outlive the view. All of these dialogs extend BaseBindingDialogFragment. I'm moving the list into that base class as a protected property, with one onDestroyView there that keeps the same cancel-then-clear sequence after super.

The alternative is a helper that each dialog calls from its own override. That would still let a dialog forget the call, so I'm not doing it. In AdLoadingDialog the field and the override go away, and any `animators +=` uses should then resolve to the inherited list. I still need to check that no subclass keeps a conflicting private `animators` or its own onDestroyView that fails to call super. A test should check that after onDestroyView every registered animator is cancelled and the list is empty.